The delete-answer flow in DoubtDeleteViewModel turns its id array into a list through kotlin.collections.b_2.N. That name is unclear and says nothing about what the call does. Readers cannot tell what happens to the ids, and the same opaque call is repeated across the codebase. The id-list step should use a readable, standard name and keep its current behaviour.

In both delete paths, DoubtDeleteViewModel first checks that every entry of ids is non-null (allPresent). Only then does it call b_2.N(ids), take elements 0 and 1 as Strings, and pass them to repo.deleteAnswer. The comment there says the casts cannot yield null, so the call clearly drops nulls from the array and returns a List. That is Kotlin's ArraysKt.filterNotNull. I'll switch the import to kotlin.collections.ArraysKt and call filterNotNull at both sites. I won't keep the odd alias or write a hand-rolled loop, because the standard function already states the intent.

Nulls are excluded before this runs, so the list keeps both ids in order and the index reads stay correct. The same alias shows up in ModuleItemMapper, CourseModuleMapper and the PYP view holders, and kotlin.b_2.b stands for LazyKt.lazy, so those should change together. A test should confirm that deleteAnswer gets the two ids in their original order.